When the conditions screen gets its detail data again while the conditions list is already displayed, or before the fragment can be used, it treats the item as having no conditions. Whether conditions exist should depend only on the item's condition count.

Right now onOoiLoaded builds one flag, hasConditions. It combines three things: whether the condition count from communityInfo is above zero, whether FragmentUtils.canUse(this) passes, and whether childFragmentManager has no fragment yet in conditionsContainerId. The flag gates adding the related-conditions list. It is probably also read further down the method to decide what the screen shows. So on a second load, with the list already attached, or while the fragment is not usable, the flag turns false even though the item does have conditions.

I will keep hasConditions meaning only "the count is above zero". The lifecycle check and the "container already filled" check move into the if that creates the RelatedQuery and adds the child fragment, so duplicate adds are still avoided. I still need to look at the later uses of hasConditions in the method to confirm they want the pure count meaning.

A test should load the same item twice and expect one child fragment and the conditions treated as present both times. A zero count, or a missing communityInfo that falls back to 0, should still mean no conditions.